The photo preview pager still relies on an old picker core package for ImagePicker and calls a loading method that the picker's own image loader contract doesn't offer. The preview should use the app's own picker and load each page at full size, so the module builds cleanly and previews stay sharp.

PhotoPagerAdapter imports ImagePicker from pickercore. Each page builds a PhotoView sized to the full screen width and height, then calls loadImage on the picker's loader. The app now has its own ImagePicker singleton under com.cydetec.zhidao.common.imagepicker. Its ImageLoader interface has only displayImage, for grid thumbnails, displayImagePreview, for full-size views, and clearMemoryCache. It has no loadImage method, so the old call will not compile against the new loader. The fix is to switch the import to the app's package and call displayImagePreview.

I pick displayImagePreview over displayImage because this adapter shows one full-screen picture per page and passes screen dimensions. The thumbnail path might scale or cache differently. Other picker classes, such as the folder adapter and the grid adapter, change their ImagePicker import the same way. The concrete loader (PickerImageLoader) still needs a look to confirm it implements the preview method properly. A test should check that a preview page asks the loader for the preview image at screen width and height.